Courses are consumed across the UI as the `app.study.api.Course` type, which is tied to the API layer. Screens such as the course list should instead work with the app-level course type that the rest of the study code now uses. The UI should display and select courses exactly as it does today.

In `ComposableListItems`, the composable lambda pulls each entry out of `list2` by index and casts it to `Course` from `app.study.api`, then builds a card with a 12 corner shape. Many other places cast list elements and callback arguments to that same API type: the timer screen, `StudyViewModel`, `ImportDialogs.showImportDialog`, `UiActionRunner`, `ComposeSlot`, `TaskAction` and `UpdateStateAction`. Once the course lists hold `ReadyCourse` objects, a leftover cast to `Course` anywhere would probably fail at runtime with a ClassCastException. I don't think I can leave only some of them on the old type.

In this file the fix is narrow. I import `app.study.ReadyCourse` in place of the API `Course` and change the cast on the list element. The local name `course` stays, so the rest of the lambda is untouched. That assumes `ReadyCourse` exposes the same fields this lambda reads, which I still need to check. A test should render a list of `ReadyCourse` items and confirm the cards appear and selection still passes the course `id` through.